Two Robolectric test classes, LocationJobsTest and CoreJobsTest, each spell out the same long sequence to reach the change-of-location screen with no location fix. The sequence taps the location icon on the main screen and confirms the dialog. It finds the started NewKonumActivity, grants fine-location permission, enables the network provider and presses the my-location button. Keeping two copies in step is error-prone, and any new test that needs this starting point would add a third. The flow should live in one place that both tests can use.

Right now LocationJobsTest and CoreJobsTest each repeat the whole flow inline. It clicks iv_new_town, presses the positive button of the latest AlertDialog and idles the main looper. It then loops through getNextStartedActivity until it finds the intent for NewKonumActivity and builds that activity from it. After that it grants ACCESS_FINE_LOCATION, sets the network provider enabled, clicks btn_mylocation and idles again. Apart from the variable name (activity versus change), the only difference is that CoreJobsTest calls its own idle() helper where LocationJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. Both tests then assert on what the screen shows after the no-fix path.

I'll move the sequence into CoreaSupport as a static helper that takes the Application and the MainActivity and returns the NewKonumActivity. CoreaSupport already holds shared test utilities for this package, so it is the natural home, and it is better than a base class the two tests would have to extend. The helper idles the main looper directly so it does not depend on either test's own wrapper. The order stays the same: permission and provider are still set after the activity is built and before the button is pressed. That ordering matters for the no-fix branch, and I keep it as it is.

CoreaSupport needs the Android, R, activity, Robolectric and ShadowAlertDialog imports. Each test drops the imports it no longer uses. CoreJobsTest still uses Manifest, Intent and LocationManager elsewhere, so those stay. The loop over started intents still assumes a NewKonumActivity intent eventually appears. If it never does, the call hits a null intent and fails, as it does today. No new test is needed, because the existing assertions pin the behaviour: the toast_bengin_1 toast in LocationJobsTest, and ADANA in tv_city followed by toast_bengin_2 in CoreJobsTest.